The match job tests are weaker than they look and duplicate helpers. The "my matches" test seeds its created match through the backend rather than the way a user makes one. It then checks the detail screen's title against whatever text the row shows first, so a detail screen titled with the game's name instead of the match's own name would still pass. The enter-a-match test reads its expected title from the same string resource the screen uses, not from the words the user sees on the shortcut. The tests should assert what the user actually sees, and should use the shared base-class helpers for waiting and for picked photos.

Today `viewMyMatches` signs in and then calls `match(token, created, 0, 4)` to put a match straight into the backend. It opens 我的赛事, switches to the 我创建的 tab, clicks that row and compares the detail title with `texts(row).get(0)`. That comparison is circular. If the row leads with the game's name and the detail screen is titled with the game's name too, the test passes while the user sees the wrong title. What I want pinned is that the detail title equals `created`, the match's own name. The test also should not depend on how the backend helper happens to shape a match. A match made through the 创建赛事 wizard is the realistic case for "created by me", and it is probably where the game name and match name differ in the data the list and detail screens read.

The wizard flow already exists inside `createAMatch`. It picks the second game, sets public scope and the sponsor option, goes through the theme gallery and crop round trip, fills the independent-host form and submits. Rather than copy it, I'll lift it into a static helper that takes the name and start time and returns the wizard activity. `createAMatch` keeps its own checks: it asserts the returned activity is finishing, then checks the 赛事创建成功 toast and the stored row. In that test the finishing check now comes before the toast check, and neither depends on the other. `viewMyMatches` then uses the same helper with `LocalDateTime.now()`, so it has to declare `throws Exception`. The signed-in user from `signIn()` is the creator, and `token` is still needed for `signUp` on the other host's match.

For the enter-a-match title, comparing against `str(R.string.match_enter)` only proves the screen uses that resource. I'd rather assert the literal 赛事报名, the wording the entry shortcut gives the user, so a change to the resource text shows up as a failure.

The file's own `until` and `image` helpers now duplicate what the base test class offers. `AppTest` gains a public `until` that settles up to 400 times, more than the local 100. That margin matters because the wizard uploads a theme image and waits for the reply. It also gains `photo(name)`, which returns a `File` holding an 8×8 PNG with the name's bytes appended, so two photos really differ. Callers adapt accordingly. The data-upload test passes `photo("shot.png").getPath()` as the selected photo. The wizard uses `Uri.fromFile(photo("pick.png"))` for the gallery result and `photo("crop.png").toPath()` as the crop source. Once those changes are in, the `Bitmap`, `File`, `FileOutputStream`, `IOException` and `BooleanSupplier` imports are no longer needed here.

One edge case is the row lookup. `row(list(my, FragmentMyMatch.class), created)` has to find the wizard-made match by name. That depends on the form's name field reaching the list unchanged, which `createAMatch` already checks on the backend side.

The reworked test should pin two things: the 我报名的 tab holds the entered match but not the created one, and clicking the created match under 我创建的 opens a detail whose title is exactly `created`. If the app currently titles that screen with the game's name, this test will fail until the screen is fixed, and that failure is the point.